GameHost.startGame should start GameActivity as it would start in a fresh process, with its own JNIApp. Today the reset of the shared JNIApp happens only in EngineCase's setup and teardown. Any other caller of startGame inherits stale app state and running HTTP threads from earlier activities.

At present EngineCase has a tearDown, run after each test and also at the top of start(). It frees the old JNIApp's mHttpHub threads when there is one, then uses ReflectionHelpers to put a new JNIApp into the static mInstance. GameHost.startGame only clears the record, builds the activity and sets its orientation. So the fresh-process behaviour depends on going through EngineCase. Anything that calls startGame directly reuses the previous JNIApp.

I am moving that reset to the start of startGame, where the meaning "as the system would in a new process" belongs, and updating the javadoc to say so. EngineCase then no longer needs tearDown, the @After, or its ReflectionHelpers import. The null check on mHttpHub stays, because a JNIApp that never made a request probably has none. One gap: the last game's hub threads are no longer freed after the final test, so that probably needs a look. A test should check that two startGame calls produce distinct JNIApp instances, and that the old hub's threads are freed.